The playlist screen, like the favourite and history screens, has pull-to-refresh. If a refresh is still pending when the user leaves the screen, its result should be dropped quietly rather than delivered to a destroyed screen, which can crash or touch dead views.

The library screens load their lists in the background and hand the result back on the main looper. Probably nothing cancels or ignores that delivery once the activity is destroyed, so a refresh that is still pending after leaving the screen lands on dead views. The same probably holds for a failed load that never ends the refresh indicator, which the favourite and history tests now cover. For the playlist screen I only need the close-while-pending case. Guarding delivery on the activity's lifecycle, or cancelling the work in onDestroy, fits better than catching exceptions around view updates.

For the test, I reuse the shared pullAndClose helper rather than writing a separate playlist test. The delete test already leaves no playlists, so it is a natural place to call pullAndClose(PlayListActivity.class) with no expected titles. That helper sets up the activity, checks it shows the empty list, pulls, then pauses, stops and destroys it before idling the main looper. The test should pin down that idling after destroy throws nothing. The PlayListActivity import and the static import of pullAndClose go with it.